Two test classes each keep their own private helper that turns every row of a ListView into that row's texts. One of them flattens each row into a bracketed string and sorts the results before comparing. The other walks the adapter by hand. The row-reading logic should live in one shared place next to the existing text-extraction helper, so tests compare rows as lists of strings the same way everywhere.

Right now `Arranque.textos` already walks a view tree, and for any `AdapterView` it loops over a range. For a `ListView` the range is every adapter position, and for other adapter views it is just the selected position. Each row becomes one string joined with " | ". Separately, `TabRutaTest` has a private `filas(ListView)` that builds a list of row texts, and `TabEstacionTest` has its own variant that calls `toString()` on each row. That variant forces the test to compare against strings like "[Benimaclet, Zona A Linea  3 5]", which are brittle and depend on list formatting. I'll add a static `filas(ListView)` to `Arranque` that returns `List<List<String>>`, and have `textos` use it through its own `ListView` branch placed before the general `AdapterView` branch. That leaves `AdapterView` handling only the selected item, which removes the instanceof ternaries.

Both tests then call `Arranque.filas`, which lets me drop their helpers and the now-unused imports (`ArrayList`, `Collections`, `ListAdapter`). The station test currently sorts the rows, so it should instead assert the size is 4 and compare as a set of rows, because adapter order isn't guaranteed there. I need to keep the null-adapter guard inside `textos`, since `filas` itself assumes the adapter is set.